RebateModelUtil returns its property-entry results through raw (List) and (Map) casts. Those casts throw away generic type checking and produce unchecked warnings. Related classes in the rebate engine still carry casts that are redundant or raw in the same way. The helpers should return properly typed results with no raw casts, so that the compiler checks callers and future edits. Behaviour must not change.

Right now both helpers stream rebateModel.getDynamicObjectCollection(RebateModelFormConst.F_PropertyEntry) and cast the collected result to a raw List or Map before returning it. The raw cast lets any return type fit, and it hides any mismatch between what the stream builds and what the method declares. getRebateModelProperties declares Map<String, DynamicObject>, and Collectors.toMap keyed on F_PropId with each row as the value already produces exactly that, so its cast can simply go. For the filtered list I need the collected element type to match the declared return type. That header is not in view, so I should check it before dropping the cast rather than assume it matches.

This is purely a typing cleanup. The NullPointerException on a null type, the IllegalStateException on duplicate property ids, and the entry-row ordering all stay as they are. The same tidy-up applies elsewhere: the AbstractLadder cast after JSONUtils.cast, the Long cast in the logger, the (Object) casts before instanceof BasedataProp, and the Integer casts on getRowDataIndex in BotpConverter, along with its raw-types suppression. A compile without unchecked warnings is the main check. Existing tests on these helpers should pass unchanged.